In the cycling rankings filter mapper, the local variable holding the team rankings is named `sTeams`. Every sibling group uses a plain name: individual, mountain, points, young, worldRankIndividual. The stray prefix is unclear and breaks the naming pattern, which makes the mapper harder to read and maintain. It should use a plain name consistent with the others, and behaviour must not change.

The mapper splits the incoming list into groups by comparing each item's `type` with a lowercased constant such as "TEAMS". It then appends a filter entity for each non-empty group, in the order the comment states: individual, mountain, points, young, teams, world. All the groups use plain descriptive names except the teams group, which is called `sTeams`. The "s" prefix carries no meaning I can find here. It looks like a leftover naming convention, and it makes a reader stop to wonder whether the variable is special in some way. It isn't: it is filtered and mapped exactly like its siblings.

I'll rename it to `teams` in its declaration, in the `isNotEmpty` check and in the `mapFrom` call passed to `TeamsCyclingRankingFilterEntity`. It is a local, so nothing outside the function can refer to it. The filtering condition, the order of additions and the entity types stay exactly the same. I'm not changing the duplicated filter pattern or the `toLowerCase` calls, because that would widen a pure rename into a behavioural refactor. No new test is needed. Any existing mapper test that checks the teams group still produces a `TeamsCyclingRankingFilterEntity` in fifth position should keep passing.